The shared media lists on the application object have opaque names: the list of photos the user picks is called itemsB, and the list of rendered theme frames is called itemList. Anyone reading the home screen, the arrange screen, the theme service or their tests has to trace usages to learn what each holds, and the two are easy to confuse. I want them renamed to say what they contain (picked photo paths and generated frame paths). Every reader, writer, comment and test should use the new names, and behaviour should not change at all.

Right now HomeActivity reaches into mediaRepository.itemsB in several places. Modes 1 and 2 of startSelectedAction clear it before opening the Matisse picker, and mode 3 leaves it alone. The onVideosSelected and onPhotosSelected callbacks replace its contents with newMedia. onActivityResult reads element 0 as the path handed to PhotoEditorActivity. The comments describe all of this in terms of "itemsB", which tells a reader nothing. The sibling list itemList holds the theme frame paths that ThemeService writes, so one letter-suffixed name and one generic name sit side by side for two unrelated things.

The cause is purely the naming, so the fix is a rename and not a restructure. I'll call the picked-photo list photoPaths and the frame list framePaths. I could wrap the lists in accessor methods or a dedicated holder type, but the code everywhere mutates them directly: Collections.swap in ImageListAdapter, clear/addAll here, remove on delete, add in tests. Introducing an abstraction would touch behaviour and grow the change. Keeping them as plain public fields with new names keeps each call site a one-word edit.

I need to keep the semantics exactly. Modes 1 and 2 still clear before picking and mode 3 still doesn't. The selection callbacks still replace rather than append, so the list mirrors the picker's current selection. The editor still receives the first element cast to String. I'll rewrite the comments to name photoPaths, and rewrap the lines where the longer name pushes past the margin. Beyond HomeActivity, the field declarations on MainApplication change, along with ImageListAdapter's swap/count/bind/delete code and its class comment. Probably ArrangeActivity, ThemeService and VideoPreviewActivity change too, plus anything else that touches either list. A project-wide search for both old names should leave zero hits.

For tests, the existing Robolectric suites are the pin. ArrangeActivityTest seeds photoPaths and asserts the order after a drag, a delete and an edit result. ThemeServiceTest seeds photoPaths and checks the 60 frame paths and their pixel colours in framePaths. VideoPreviewActivityTest seeds photoPaths and checks that framePaths is emptied and then refilled under the new theme folder. These tests only need the identifier updates. If they pass unchanged otherwise, the rename preserved behaviour.